The point-history dialog no longer builds because its paging adapter now exposes the fade-tips state as a method rather than a property. The load-more scrolling in this dialog and the related history dialogs needs to compile again and keep paging exactly as before.

When scrolling becomes idle, the dialog reads myPointAdapter.isFadeTips as a property in two checks. If fade tips are off, it loads the next page when the last visible position plus one equals itemCount. If they are on, it loads one row earlier, when the position plus two equals itemCount. Each path posts callBonusHistory(false, isHasMore) on mHandler after 500 ms. The adapter probably now declares isFadeTips as a function, so property access no longer resolves. The smallest fix is to call it as a method in both checks and leave the comparisons, the delay and the call itself unchanged.

I could add a property to the adapter instead. But the transaction, voucher and game history screens all call isFadeTips() as a method, so matching that keeps every caller consistent. Those files also need other adjustments, such as the uppercase RC/RM fields and toMutableList. Any remaining call sites should still get a look. A test should check both thresholds: the last item triggers a load when fade tips are off, and the second-to-last does when they are on.